When the fitness-equipment spin-down calibration request can't be started, the native method throws an exception, and the JavaScript caller never sees that failure. It also gets no signal when the request does start. JS should be able to await the call, rejecting with "Spindown calibration request failed" when the plugin refuses and resolving otherwise.

Right now requestSpinDownCalibration on the fitness equipment module is a void React method declared as throws Exception. It looks up the pcc by handle, sends the spin-down request with its callbacks, and throws "Spindown calibration request failed" if the plugin returns false. A throw inside a bridge method does not reach the JS caller as a handled error, so the caller can't react to the refusal. The bike power module's requestManualCalibration has the same pattern, and I'm converting both the same way.

I'll give the method a trailing Promise parameter so the bridge exposes it as promise-returning, and drop the throws clause. When success is false it rejects with the same message. When the request is sent it resolves with null, because the actual calibration results still arrive later as events. The missing-device path keeps its current early behaviour; I'm not changing it here. The sensor module tests should stop using assertThrows. They should read the call's error and check the message with acceptsRequests set to false, then confirm the device is still granted and closed afterward.